On the merchant account-creation screen, an email that ends right after the at sign, such as "hawa@", is not clearly explained when the user moves to the next field. The user should be told "Please enter a valid email" at that point, so the malformed address is caught before they go on.

In RegistrationTest, the account-creation path runs from btn_register through reg_merchant_radio and bt_submit to CreateAccountFragment. Other invalid input on this screen, like an empty phone, already has a test that waits for an alert through alertShown. Nothing checks that a truncated email is explained. The email check on CreateAccountFragment probably runs when et_email loses focus, not on submit. The fragment still needs a look to confirm this and to see whether an address ending in "@" passes the current check.

I want a test that reaches the fragment the way a merchant would and types "hawa@" into et_email. It gives et_email focus and then moves focus to et_username, since a real user leaves the field that way. It then waits for an alert with the exact text "Please enter a valid email". I match on the literal string, unlike the empty-phone test, which uses a string resource. The existing alertShown helper waits for the text among all shown dialogs, because the outside country look-ups on this screen raise alerts of their own that would hide a check on only the latest dialog.